The shared recycler-with-states helpers are awkward to call. The empty-state title argument is misspelled "tittle", the count and subtitle arguments have vague names, and the flag that starts a list in its loading state goes by different names depending on the screen. I want one clear, consistently spelled set of argument names used at every call site. The materials and image lists in this fragment should behave exactly as they do today.

Right now this fragment calls showRecyclerView with count, tittle and subTitle. When the list is empty, the recycler shows "No hay Materiales" or "No hay Imágenes" instead of rows. It calls instanceRecyclerView with loading = false for the materials list and loading = true for the image strip, so the strip stays in its loading state until the first ShowImages event arrives. Other screens pass what is probably the same initial-state flag under different names: EditMedidorActivity uses visibilityImage and InformacionInicialFirstFragment uses isVertical. I plan to settle on size, title and message for the empty state and showLoading for the flag. A name like isVertical suggests orientation, so I still need to confirm that it really controls loading and not layout direction before I fold it into showLoading.

Every call passes these as named arguments, so renaming the helper parameters breaks each caller until it is updated. Every usage has to move in the same change. That includes the SubItemPreview field renames that are part of the same cleanup. The values must not change: false for materials, true for images, and the same Spanish empty-state strings. A test should check that an empty list shows the given title and message. It should also check that the image strip starts out loading while the materials list does not.